Two problems need fixing. First, text wrapping sometimes breaks lines in the wrong place. A long word that has to be cut more than once can be split wrongly when an earlier call left old break points behind. Text such as "a\nb", where a line legitimately ends at position 0, is also mishandled. Second, saving a record deletes the whole store before writing the new data, so a failed write loses the player's previous save entirely. Wrapping should come out the same on every call, and a failed save should leave the old data intact.

In drawWrappedText, lineEnds doubles as a flag. A value of 0 means "this line has no break point yet". When a character overflows the width, the code checks that flag. If it is set, it cuts mid-word. Otherwise it breaks at the stored point and restarts the scan at lineEnds + 2. There are two faults here. First, 0 is also a real end position, because a line can end at index 0, as in "a\nb". The sentinel therefore collides with real data, and such a line probably gets treated as unbroken. Second, the mid-word branch advances lineCount without clearing lineEnds for the new line. That line inherits whatever a previous call stored in the array. When a second cut is needed, as with "aaaaaaaa" at width "aaa", the stale value looks like a break point, and the scan jumps to a wrong position.

I'll move the sentinel to -2, which no real end position can take. A break before position 0 probably yields -1, so -1 is not free either. The mid-word branch will also reset lineEnds for the line it opens, just as the space branch already does. The comment describing the sentinel has to change with it. Every place that writes or tests the flag must use the same value, including the initial lineEnds[0]. Any other code that checks lineEnds against 0 still needs a look.

For writeRecord, the current approach deletes the store and then adds one record, which guarantees record id 1 but leaves nothing behind if the add throws. Instead, I'll open the store with create enabled. If it already has records, setRecord(1, ...) replaces the data in place. If it is empty, addRecord gives the new store id 1. The comment in readRecord that explains why the data is always record 1 needs rewording, since deletion no longer happens on write. deleteRecord stays available for callers that really want removal.

Tests should pin down the wrap cases for a double mid-word cut run right after a call that leaves other break points, and for a newline right after the first character ("a\nb" giving "a" and "b"). They should also check the line-count height and that the existing soft-break and newline cases still pass. For saving, a rewrite should keep a single record readable as record 1.